The authentication filter's request handling is hard to read and maintain. It fetches the session twice under two names (`session` and `sess`) that refer to the same object. It repeats the same request and response casts in every redirect. It records the latest request under the session attribute "aaaaa", a name that says nothing about its contents.

Please tidy this method so the same session and request objects are used consistently and the redirects read clearly. Give the recorded last-request attribute a descriptive name. The filter's redirect decisions and outcomes must not change.

Right now doFilter calls getSession() with no argument, stores the result as `session`, then casts the request and response into `req` and `res`, and calls getSession() again into `sess`. Per the existing comment, these are the same session. Later code uses the two names interchangeably. The attribute write at the top and the "userid" read go through `sess`. The "target"/"login" writes go through `session`. A reader has to work out that they are one object. Every redirect also re-casts `request` and `response` inline, even though `req` and `res` are already in scope. That makes each sendRedirect line long and noisy, and it hides the only thing that differs between them: "/error.jsp" or loginPath.

My plan is to drop `sess` entirely and route everything through `session`. I will also compute `path` from `req.getRequestURI()` instead of casting again. Every sendRedirect becomes `res.sendRedirect(req.getContextPath() + …)`, and the `getSession(true)` call inside the null branch uses `req` as well. I'll trim the comment that explained the two-variable situation, since it no longer applies.

I considered the opposite approach: keep `sess` and drop `session`. But `session` is the name the rest of the method already uses for its writes and its null check, and it is the variable the null branch reassigns. Keeping it touches fewer lines and leaves that reassignment reading naturally. Pulling the redirect logic into a helper method was also an option, since the error/login pattern repeats many times. I'm holding off on that. This change should stay mechanical, so anyone reviewing it can confirm each redirect target and the order of the "target"/"login" writes are unchanged without re-deriving the branching.

The attribute "aaaaa" is the one part that is not purely internal. I want to rename it to "lastRequest" and update the comment, keeping the value format " *[flag][uri]" exactly as it is. Session attributes are a shared namespace, so something else, such as a JSP or a debug page, may read "aaaaa". That still needs a search across the project before I commit to the rename. If a reader exists, it has to move to the new name in the same change, or the value will silently read as null there. The write still happens for every request, excluded paths included, because it sits before the exclude check.

For edge cases, the behavior I care about preserving is branch by branch. When the "login" attribute is missing, the filter writes target/login and redirects to loginPath, or to error.jsp when the path is an open-window path. The "check" branch redirects without touching attributes. The other non-"ok" branch does the writes and then redirects. The r_id/userid comparison reads "userid" from the same session it always did; only the variable name changes. The catch block keeps the same error.jsp versus login redirect and the same attribute writes.

A test should pin down the redirect location for each of those paths, both open-window and normal. It should also pin down the presence and values of "target" and "login" after the redirects that set them. It should cover the r_id mismatch against a stored userid, and check that "lastRequest" holds the expected bracketed string for both an excluded path and a protected one.